The electric-fee selection beans are being reworked: derived values such as the selected days, the selected method ids and a day option's discount text become methods, and the confirm flag becomes a plain writable property. The electric-method view model still reads these the old way and will not build against the new bean API. It needs updating without changing what the screen shows or does.

Right now ElectricMethodViewModel2 reads selectedBean.selectedMethodIds and selectedBean.selectedDays with its discountOff and days as properties, and it confirms through setConfirm(true). Once the bean exposes getSelectedMethodIds(), getSelectedDays() and getDiscountOff() as functions and isConfirm as a property, those reads no longer match. I could add compatibility properties on the bean instead, but that keeps two ways to reach the same value. Switching the callers is simpler, and the other view models are moving the same way: ConfirmOrderViewModel, MiningDetailViewModel and ProductDetailViewModel3 switch to the getter calls, and ProductInfoBean now takes isOpen.

Behaviour must stay as it is. With a null bean, daysPosition still falls back to 0 and selectedMethodIds to null. getSelectedDiscountOff() still returns null when either the bean or the selected days is missing. hasDiscountOff() still treats null or empty as no discount. The confirm message still uses 0 days when nothing is selected, and still picks mining_confirm_ele_discount2 when formatDays is empty. Tests should pin down these paths: a null bean, a bean with no selected days, an empty discountOff, and that confirm() leaves isConfirm true. Any other callers of these bean members probably still need a look.